When the pick header binds with content that differs from what it last showed, it copies the caller's content list twice: once to compare against the previously shown items, and again to hand to the pager adapter. That second copy is wasted work and duplicated code. One defensive copy should serve both purposes, and the caller's list must still never be shared.

Right now `bind` builds `items` as a copy of `contentList`, or an empty list when it is null, and compares it with `pagerItems`. If there is no adapter yet or the lists differ, it stores `items` in `pagerItems`. It then builds `mList`, a second copy of the same `contentList` with the same null handling, and passes that to `PickPagerAdapter`. The two copies hold the same elements, so the second allocation and its null check do nothing that `items` doesn't already do. I'll declare `items` as an `ArrayList<AcroContent>`, since the adapter is currently given an `ArrayList`, and pass it straight to the adapter. I'll also move the "copied so the caller's list isn't shared" comment up to where that copy is now made.

One consequence is that `pagerItems` and the adapter now hold the same list instance. The caller still can't mutate it, but if `PickPagerAdapter` ever changes its list in place, `pagerItems` would change with it. The `equals` check would then compare against the adapter's state rather than what was last bound, so I need to confirm the adapter treats its list as read-only. The indicator count still comes from `contentList`, and that is unchanged. A test should check three things: rebinding with equal content does not replace the adapter, changed content does, and mutating the caller's list afterwards changes neither `pagerItems` nor the adapter's data.